The binding classes match variable ids against bare literals (1 for the item view models, 2 for the screen view models) in setVariable and notifyPropertyChanged. If the generated BR ids move, bindings would quietly skip their view model. They should key on the project's BR constants.

Right now ItemPicBinding's setVariable accepts a SuggestionItem only when variableId equals the literal 1. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(1). That 1 is supposed to be the id of the viewModel variable. The data binding compiler assigns those ids, though, and they can change as variables are added or renamed. If the id for viewModel stops being 1, setVariable returns false and nothing is bound. Change listeners would also get the wrong id. No error is raised in either case.

The fix is to import com.evmedor.camera_motion.BR and compare against BR.viewModel, which I use both in the id check and in the notification. Keeping one symbol for both means they cannot drift apart. The same literals appear in the teaching, video, download, device-info, suggestion and dialog bindings. The item bindings map to BR.viewModel and the screen bindings map to BR.viewmodel, so I have to keep the two spellings apart. The comments that still say "id 1" or "id 2" probably need rewording too. A test should check that setVariable(BR.viewModel, item) returns true, that an unrelated id returns false, and that the notified id equals BR.viewModel.